The entity field tree plugin has small bits of compiler and linter noise. Every lookup of the tree view control casts the result to TreeView even though the result is already typed, and the line that reads the selected field name from the model ends with a stray double semicolon. The cleanup should leave behaviour exactly as it is. Static analysis warnings should go away, and the class should be easier to read for whoever maintains it next.

In three places the plugin gets the tree control with getView().getControl(Key_TreeView) and casts the result to TreeView: in initialize, fillTreeNodes and addTreeRootNode. Each cast only feeds the reference into addTreeNodeClickListener or addNode. I expect getControl is a generic method whose return type is inferred from the assignment target. If so, the casts do nothing and the analyzers flag them as redundant. The value-reading line in the cancel path has an empty statement from a doubled semicolon, which is harmless but also flagged.

I plan to drop the three casts, let the declared TreeView type drive inference, and delete the extra semicolon. I will leave the String cast on getModel().getValue(SELECT_FIELD_NAME) alone. That call probably returns Object, so the cast there is still needed. Before I remove the casts I want to confirm that getControl really is declared generically in this SDK. If it returns a plain control supertype, removing them would break compilation.

Nothing else depends on these lines. Listener registration, how the tree is filled from JSON, the fallback root node with id "0", and the return map built on cancel all stay as they are. A test only has to show that the form still loads its nodes and still returns the same field id and name on OK and Cancel. A clean compile with fewer warnings is the main check.